The throttled click extensions for BaseQuickAdapter, throttleItemChildClick and throttleItemClick, declare an unbounded item type T. This does not match the adapter's own bound on its item type. They should be usable against the library's adapter, and callers should keep getting the same debounced click behaviour.

These two extension functions wrap a BaseQuickAdapter<T, VH>. Each call builds its own throttling listener, the child-click one per registered id, and registers it through addOnItemChildClickListener or the item-click equivalent. Their type parameter T has no upper bound, so it is nullable by default. BaseQuickAdapter in adapter4 probably declares its item type as T : Any, and so do its OnItemChildClickListener<T> and OnItemClickListener<T>. If so, the receiver and listener types fail the bound check, and the file stops compiling once the library's bound applies.

The simplest fix is to mirror the library and bound T to Any on both functions. Casting or adding wrappers would hide the mismatch rather than fix it. Callers already pass non-null item types, so call sites probably stay the same. I still want to check the other extension helpers in the project for the same unbounded T. A compile-level check, plus a test that rapid taps inside the interval fire the block only once, should pin this down.